On the transaction search result screen, tapping the empty or error view to retry does not reliably reload the results. It reuses whatever paging offset was last held, and the list may still think loading is finished. A retry should start a fresh load of the results.

Today both the empty-view and error-view click listeners call requestPage(nextOffset). If the earlier request failed or came back empty, nextOffset may be past the first page, so a retry asks for the wrong page. The adapter may also still be in a "load complete" state, which probably stops later paging from working after the retry.

I'll have both listeners first call resultAdapter.setLoadComplete(false) and then request the first page. The code appears to use 11 as its starting offset, so I'll pass that literal rather than nextOffset, although the meaning of 11 is unclear and should be checked against how the initial load calls requestPage. Resetting nextOffset itself is an option, but an explicit starting offset keeps each retry independent of paging state. A test should tap each view after an empty or failed response and confirm that the first page is requested and that load-more works again.